In the main activity, the private method that processes each incoming intent is called setTranslucentFlag. The name suggests it changes window translucency, but its own doc comment says it handles every intent the activity receives: the coupon dialog, push content, tab index, and then the transfer target. Anyone reading onCreate, onNewIntent or openMainActivityForTransfer is misled about what runs there. The method should have a name that matches its job, and the comments that refer to it should use that name. Behaviour must not change.

Right now onCreate calls setTranslucentFlag(true) only when savedInstanceState is null. This happens after initViews and initViewPager, because the method uses tabViews and viewPager. onNewIntent calls setIntent(intent) and then setTranslucentFlag(false). The method reads getIntent(), returns early if it is null, and per its doc comment works through the coupon dialog, push content, tab index and the EXTRA_TRANSFER target. Nothing in that list touches translucency, so the name is simply wrong and hides the real intent-dispatch logic.

I'm renaming it to handleIntent and keeping the boolean isFromOnCreate parameter exactly as it is. I considered splitting it into separate handlers for create and new-intent, or dropping the flag. That would change control flow in a method whose internals I'm not otherwise touching, so a pure rename is the safer step. The method is private, so the only callers should be in this class. I still want to search the project for the old name in case something refers to it reflectively or in a string, though that seems unlikely.

Three comments mention the old name and need updating to handleIntent: the one in openMainActivityForTransfer about starting clz on top of the new instance, the ordering note in onCreate, and the setIntent explanation in onNewIntent. No logic changes. The savedInstanceState guard, the call ordering and the true/false arguments all stay the same.

There's nothing new to unit-test. An existing check that a transfer launch opens clz, and that onNewIntent with a tab index selects that tab, should still pass unchanged. That would confirm both call sites still reach the renamed method.